The 16-bit bootloader code hard-codes the value 2, the number of program-counter units per word, when it builds and measures image segments. It also hard-codes 4 for the bytes written per data word. These literals should carry their meaning, so the address arithmetic is readable and stays in step across files.

SegmentedImageImpl walks a sorted list of addresses. It treats two neighbours as contiguous when they differ by exactly 2. When a segment ends, it sets the exclusive end to the last address plus 2. SegmentImpl.getLength divides the span by 2 and multiplies by WORD_SIZE, and FnWriteDataByteCounter adds a bare 4 for each data word. All of these 2s mean the same thing: a word advances the PC address by two units. Nothing in the code says so. If the literals drift apart, segments get split in the wrong places or their lengths come out wrong, and nobody notices.

I'll use one named constant on BootProtocol, PC_UNITS_PER_WORD, in every one of these places. I'll also reference BootProtocol.WORD_SIZE in place of the 4 in the byte counter. That puts these values on BootProtocol rather than repeating them in each class. I still need to check that WORD_SIZE in SegmentImpl means the same thing.

Behaviour should not change, so the existing tests should pin it down:
- A run of addresses spaced 2 apart forms one segment, and a gap of any other size splits it.
- A single-address segment ends at its start plus 2.
- Segment lengths come out unchanged.